The SDK version "3.2.0b" is hard-coded separately in several API request builders, so every release means editing each copy by hand, and a missed one reports the wrong version. All requests should report the same version from one place. LogApiTask's body building could also be tidier.

Today LogDeviceTask, PushUpdateApi, DeviceRegistApi and PushSettingApi each put the literal "3.2.0b" into their request bodies. The comments next to two of them already admit it: the value must be changed by hand each release, and in all three API classes at once. I will point each of them at a single MocaaSDK.SDK_VERSION instead of keeping the copies in sync by convention. Those comments then describe a fixed literal that no longer exists, so they need a look and probably a rewrite.

While in LogApiTask, I notice that the body builder copies this.content into a local contentCopy only to pass it straight to nullToEmpty. The alias adds nothing, so I will use content directly. A null content should still become an empty string. A test should check that each request body carries the same sdk_version, and that the log body's "content" matches the task's content, with null giving "".